When the device emulator opens, the user's saved custom devices load in the background. If the user saves a new custom device or deletes one before that load finishes, the file of saved devices is rewritten with only what is in memory at that moment. That is usually just the new device, so every device saved earlier is lost. A save made during loading should end up in the file alongside the existing devices. The result should be the same no matter how quickly the user acts after opening the emulator.

Right now `userCreatedEmulatedDevices` starts as an empty list. The init coroutine later replaces it wholesale with the result of `loadUserCreatedEmulatedDevices()`. Both `saveNewUserGeneratedEmulatedDevice` and the delete path change that list and then launch `updateUserCreatedEmulatedDevices(userCreatedEmulatedDevices)`. If either runs before the load returns, the write carries only the in-memory list and overwrites the stored file. The load then assigns over the list, which also drops the device the user just added from memory. So there are two failures: the file is clobbered, and the new device disappears.

My fix is to track whether the load has completed. Until it has, save and delete only touch memory and skip the write. When the load returns, I merge the loaded devices with anything added in the meantime. Then I mark the state as loaded and rewrite the file only if something was added before the load. I considered awaiting the load inside each save, but a simple flag checked on the main-thread coroutine is less machinery. It also keeps the early save cheap. I also pass a `toList()` snapshot into each update instead of the live mutable list. Without that, a coroutine writes whatever the list holds when it finally runs, not what the user had when they saved.

There are edge cases. A delete before load can only remove a device that was added during loading, because the loaded ones are not in memory yet. So the merge gives the right result there. The display loop has to iterate over only `loadedDevices`. Devices added early are probably already put into `displayedEmulatedDevices` by the caller, and iterating the merged list would show them twice. That is worth checking at the call site. Whether the saved default device applies still follows the existing "no size chosen yet" rule.

The test should cover the real sequence. One view model saves a device and the test waits for it to reach the file. A second view model, whose stored devices have not loaded because the main looper has not run, saves another device. The file should end up containing both names.